Every class used with SolidWastePresenter has to implement SolidWasteViewImpl, which today redeclares all seven SolidWasteView callbacks as abstract. A screen that only shows the physical-state list still has to write empty bodies for adding, deleting and produce-flow callbacks it never receives. Views should only need to override the callbacks they actually handle. This matches how the other *ViewImpl interfaces are being treated.

Right now SolidWasteViewImpl extends SolidWasteView and repeats each callback with @Override and no body: onGetSolidWasteBeanSuccess, onAddSolidWasteBeanSuccess, onDelSolidWasteBeanSuccess, onGetSolidWastePhysicalsSuccess, onGetDangerCharsSuccess, onGetPlanProTypeSuccess and onGetProduceFlowSuccess. The interface adds no contract. Because the presenter is typed on it, every implementing view has to carry boilerplate. I'll turn each redeclaration into a default method with an empty body and keep the signatures identical. That way the presenter's typing still holds and views override selectively. I'm not touching SolidWasteView itself, because the class comment makes the Impl the binding type. Keeping the base interface abstract keeps the change contained. The same treatment goes to the Feedback, GarbageSorting, BillCheck, AddressContact, Home and Login Impl interfaces, so the pattern stays uniform.

One edge case: a class that implements SolidWasteView directly, and not the Impl, still must implement everything. Existing views that already override all seven methods keep compiling unchanged. A callback a view forgets to override now does nothing silently instead of failing at compile time, and that trade is deliberate. Default methods need Java 8 language support, which the default methods in the other Impl interfaces also depend on. A test should build a view that overrides only one callback, for example onGetSolidWastePhysicalsSuccess. It should confirm that this callback is invoked and that calls to the others do not throw.